BaseViewModel, the base class for our Android view models, is written against types and methods with unclear names (r_2, x_2, n_2, u_2, l_2, calls like j, l and a0). This makes it hard to see what the class does, and its error handling and coroutine scope cannot be exercised by tests against the real libraries. It should use the standard AndroidX LiveData, Kotlin coroutines and Retrofit HTTP error types while keeping today's behaviour. That includes the cookie read, the flags, the status-code grouping and cancelling on clear, so screens and tests can rely on it.

Today the constructor reads the cookie from the "FILE_PREFS" preferences, defaulting to an empty string. It also stores those preferences in the static PreferencesHolder field. It then builds a job of type f_1_2-style `f1_2` and keeps it as `scope`. That job is merged with `k_2.a` into a context, a `u0_2` job is added if the context has none under `r0_2.p_3`, and the result is wrapped as the `c_2` coroutine scope. Six `r_2` holders start as false, and `errorMessage` starts as null. `onCleared` calls `a0(null)` on the job. `postError` stores the exception with `j`. If the exception is an `l_2`, it reads the status from its field `q`. Codes 400, 401 and 403 go to the unauthorized flag, 429 is handled separately, and other codes are treated as server errors. Anything that is not an `l_2` raises `genericErrorFlag`. The chosen flag is then set with `l(true)`.

The problem is that none of these names says what it is, so I have to read each by its role. The holders with a value constructor are LiveData-style mutable holders. `u_2.e`, `u_2.d` and `u_2.c` are the Kotlin null checks for a parameter, an expression value and a plain value. `l_2` with a status code is the Retrofit HTTP exception. The `yb` types form a job, a dispatcher and a scope. I want each mapped to the library API with the matching role, without restructuring the class.

For the coroutine part, I read `f1_2(null)` as a supervisor job, probably, and use `SupervisorKt.SupervisorJob(null)` for both `scope` and the context. `k_2.a` becomes `Dispatchers.getMain()`, since these scopes drive UI state. The wrapper becomes `CoroutineScopeKt.CoroutineScope`. I keep the `Job.Key` check with `JobKt.Job(null)` as it is, even though the merged context already carries the supervisor job. Keeping the check leaves the structure intact instead of quietly changing it. The unused `dispatcher` local becomes `Dispatchers.getDefault()`. `onCleared` becomes `cancel(null)` on that same job, so the scope used by tasks is cancelled with the model.

In `postError`, `j` maps to `setValue` and `l` maps to `postValue`, so `errorMessage` is written synchronously while the flags are posted to the main looper. That means `postError` has to be called on the main thread. That probably holds for work launched on the main-dispatcher scope, but other callers still need a look. The status code is now read with `code()` on `HttpException`. The branches keep their bounds exactly, and exactly one flag is raised per call. `postSuccess` and `postCompleted` also use `postValue`.

The subclasses need the same import changes. These are BlockedUsersViewModel, FollowStatsViewModel, FollowersViewModel and MutualFollowersViewModel. They also now reach the repository's holders through getters such as `getBlockedUsers`, `getFollowings`, `getFollowedUserPk`, `getUsersResult`, `getMutualUsers`, `getFollowers` and `getUnfollowedUserPk`. Each one still exposes the repository's own object rather than a copy. I need to confirm that UsersRepository offers those getters, and that other code touching `coroutineScope` or the flags compiles against the new types.

A test under Robolectric should pin several things. After idling the main looper, a 401 raises only the unauthorized flag, 429 only rate limited, 500 only server error, and an IOException only the generic flag. 400 and 403 are worth covering too. A second test should launch a view model's task on `coroutineScope` with a stored cookie and check that the exposed LiveData fills with the expected users. That test confirms the scope and dispatcher actually run work.